The constructor of PlanCardViewHolder binds each of its six card views through a throwaway local `View` variable and then casts it into the field. This doubles the line count and makes the binding harder to scan. The binding should read as one direct statement per field, with identical behaviour, so the view holder stays easy to maintain when views are added or renamed.

Right now the constructor looks up each view with `card.findViewById` and stores the result in a local `View` named after the resource id, such as `tv_plan_label` or `badge_popular`. It then casts that local into the matching field: `label`, `price`, `perMonth` and `saving` as `StyledTextView`, `radio` as `ImageView`, `badgePopular` as `TextView`. Each local is used exactly once, so it adds nothing. I'll cast the `findViewById` result straight into the field. After that, nothing in the file uses `View` by name, so the `android.view.View` import goes too. I'd keep the cast style consistent across all six lines.

Behaviour stays exactly the same. The lookups run in the same order with the same ids and the same target types. A wrong view type still throws at the cast, and a missing id still leaves a null in a field marked @NotNull. The existing comment describes that, so it stays. I'm not adding null checks, because that would change behaviour beyond a tidy-up. No other file should need touching. Any existing test that inflates the card layout and checks that each field holds the right view should pass unchanged.